The contacts list can crash or show the wrong photo. If a contact's stored photo cannot be decoded, building its thumbnail fails instead of just showing no photo. Row thumbnails are looked up for whatever contact sits at that position when the background work finally runs. If the list is refreshed in the meantime, one contact's photo can be cached and shown under another contact. Cursors from lookups that find nothing are also left open. Undecodable photos should simply give no photo, each row's photo should belong to the contact it was requested for, and no cursor should stay open.

There are two places in this adapter that turn a contact into a bitmap. The first is `updatePhotos`, which loops over `items`. The second is `ThumbnailTask`, which works on one row. Both open the contact photo stream and pass the result of `BitmapFactory.decodeStream` straight into `Bitmap.createScaledBitmap`. `decodeStream` returns null when the data is not a usable image. In that case the scaling call throws and the whole task dies. That is a crash on a bad photo, when the reasonable result is "this contact has no photo".

The staleness problem is in `ThumbnailTask`. The cache keys and placeholder are set up in the constructor on the UI thread. But `doInBackground` looks up the `Contact` again through `getItem(mPosition)`, at whatever time the task actually runs. If `refreshGroups` has replaced the recipients in between, that position can hold a different contact, or the list may even have shrunk. The photo found is then stored under the keys of the contact the task was built for. I want the contact captured in the constructor next to the keys, and `doInBackground` should use that field. I could instead re-check the position in `onPostExecute`, or lock the list. But the mismatch is created by reading at two different times, and reading once at construction removes it at the source. The position is valid at that point because the task is made while binding the row. The group-contacts adapter is getting the same treatment: it takes a copy of its list and captures the contact at construction. I'll keep the two consistent.

On decode failure, I'll guard the scaling and rounding with a null check in both paths. The photo then stays null, and the code carries on to close the stream and the cursor as before. In `ThumbnailTask`, a null photo means nothing goes into the photo cache. I still need to look at what the rest of that method caches when there is no photo, so that a bad image is treated like a missing one and not retried on every bind.

Cursors are closed today only on the branch where a row was found. In both methods, the else branch leaves a non-null cursor open. In `updatePhotos` that branch goes on to the locally stored recipient photo. Each else branch should close the cursor when it is non-null before doing anything else.

Tests should cover three things. A contact whose photo stream cannot be decoded should produce no crash and no bitmap in either path. For staleness, create a `ThumbnailTask` for a position, replace the recipients before it runs, and check that the bitmap cached under its keys belongs to the original contact. Finally, a lookup that matches no contact should leave no cursor open.